Every Robolectric test class that runs the app against the backend replacement, AudioTest among them, repeats the same boilerplate. Each keeps a BackendServer field, starts it before each test and stops it after. This should live in one place so the classes stay short and cannot drift apart.

Right now AudioTest holds a private BackendServer. Its @Before method assigns it from AppRun.startBackend(), and its @After method calls backend.stop(). VideoTest, StartTest, PodcastTest and ArticleTest repeat this word for word. AccountTest and SettingsTest do the same, except they get the server from AccountTestSupport.backend(). I'll pull the lifecycle into an abstract base class in the same package, with a protected backend field, and have each test class extend it. I'll use inheritance rather than a JUnit rule because the classes already share the shape of a field plus setUp/tearDown, and any test that reads backend directly still finds the field.

There are some edge cases. NewsListsTest also restores Locale in its own @After. It keeps that method named tearDown, and the base methods get different names (startBackend/stopBackend) so neither shadows the other. JUnit runs the superclass @Before first and the superclass @After last. AccountTest and SettingsTest will switch to AppRun.startBackend(). Whether AccountTestSupport.backend() did anything extra probably still needs a look. Each migrated class drops its org.junit.After/Before and backend.BackendServer imports unless it still uses them. Success means the existing suites pass unchanged.